When a subscriber disposes the observable returned by startAuthenticate, the fingerprint or biometric scan keeps running and the manager still holds that subscriber's emitter. Disposing should stop the running authentication and drop the stale emitter, so that leaving a screen does not leave the sensor active or deliver state to a dead subscriber.

Right now startAuthenticate builds an Observable with create, stores the emitter in the this.emitter field, runs checkSupportAndInit and hasFingerprintChanged, and then calls prompt.authenticate with the shared cancelSignal field, making a new CancellationSignal when the old one is null or already canceled. Nothing is registered with the emitter for disposal. When the subscriber disposes, the prompt keeps authenticating and this.emitter still points at a disposed emitter. I'll register a cancellable on the emitter. It clears this.emitter only if the field still refers to this emitter, because a later startAuthenticate may already have swapped in a newer one. It also cancels the CancellationSignal this subscription used.

The signal is not known when I register the cancellable. Either early check can return first, and the field may be reused or replaced later. So I keep a one-element local holder and fill it just before authenticate. The cancellable then cancels only this session's signal, and only if it is set and not already canceled. Clearing the shared cancelSignal field instead could tear down a newer session. I register the cancellable before the early returns so those paths still clear the emitter. A test should check three things. Disposing after authenticate starts cancels the signal. Disposing after an early return does not throw. Disposing an old subscription after a new one has started leaves the new emitter and signal untouched.